When a suit holds a run of three or more consecutive ranks followed by a wider gap, such as 5, 6, 7 and 9, straight-pair detection wrongly reports 6-7 as a waiting pair even though 5, 6, 7 is already a phom. Only genuine two-card partial straights should be reported.

In the loop over `rankGaps`, a gap of 1 counts as a pair if it is the last gap, or, per the comment, probably when the next gap is over 1. It only looks forward. For 5, 6, 7, 9 the gaps are 1, 1, 2. The first gap of 1 is correctly skipped because the next gap is also 1. The second gap of 1 is followed by a 2, so 6-7 is emitted, although those cards belong to the finished 5, 6, 7 run. The same happens at the tail of any longer run, and with a run at the end of the list, where the last-gap branch fires for 6-7 in 5, 6, 7.

The fix is to also look backward: a gap of 1 only counts when it is the first gap or the previous gap is not 1. I keep the existing forward checks and leave gaps of 2 alone. For example, 5, 6, 8, 9 still yields 5-6, 6-8 and 8-9. Tests should cover these cases. For 5, 6, 7, 9 and for 5, 6, 7 there is no 6-7 pair. For 5, 6, 9 there is still 5-6. A longer run such as 5, 6, 7, 8, 10 gives no pair from the run, and its 8-10 gap-of-2 pair stays. I also need to update the comment to match.